ParamCapture, which replays captured arguments into SettingsSections.showTextSetting, still declares its shape field as Function1 and casts the composer to Composer. Other classes in the project now use different types for these values, so the replay no longer lines up and the text-setting row cannot be rebuilt reliably.

ParamCapture keeps title, subtitle, hint, enabled, shape, flags and modifiers. When invoked, it passes them to SettingsSections.showTextSetting with the second argument as the composer. Today shape is typed as kotlin's Function1 and the composer is cast to Composer. Nearby classes such as DrawOrUpdateTask and LoginHandler now implement cf0 with an `i` method in place of Function1.invoke. New helpers like Sliders take a zf0 composer. So this class has to use cf0 for shape and zf0 for the composer to match. Once that is done, the Function1 import is no longer needed.

I am not adding an adapter from Function1. The callers that fill shape probably pass cf0 instances already. I still need to check that showTextSetting's signature really expects cf0 and zf0. The flag handling does not change: flags gets bit 1 set through Animate.changedFlags(f | 1), and modifiers is passed unchanged. A test should pin down exactly that, and check that the shape instance reaches showTextSetting as the same object.